The shared one-button notice dialog is still called ConfirmDialog2. That name says nothing about what the dialog is for, and it is easy to confuse with the separate ConfirmDialog class. Every screen that shows a result or error notice with a single confirm button should refer to the dialog by a name that describes its role. The dialog's behaviour and its listener contract must stay exactly as they are.

The base scratch fragment keeps an errorConfirmBackDialog typed as ConfirmDialog2. It builds that dialog with the AppDialog style and configures it with a title, a button label and a ConfirmDialog2.ConfirmListener whose onConfirm dismisses the dialog. The same class is used by the ticket detail, scratch top, reset-password, update-email, send-reset-email and BBS thread screens, and by the dialog button test. The trailing "2" is the only thing separating it from dialog.ConfirmDialog, which the BBS fragment imports as well. This is a naming problem, not a behaviour problem, so I am renaming the class to ResultDialog in the app.dialog package and keeping its nested ConfirmListener interface.

A typealias for the old name would let callers drift, so I am updating every import, constructor call, field type and ConfirmListener reference directly. That touches the field in this base fragment, the anonymous listener objects and the test's KDoc. Constructor arguments, configure parameters (title, message, showCancelButton, listener) and each dismiss or popBackStack inside onConfirm stay untouched. The existing DialogButtonsTest case should keep passing with only its class references renamed: a dialog with a listener stays showing after confirm and counts one call, and a bare dialog still closes itself. Its method name, confirmDialog2ClosesOnlyWithoutAListener, still mentions the old name and probably deserves a rename. After the change I should search the whole project for any remaining ConfirmDialog2 references, including layouts and other modules.